When a backup restore fails, the restore click handler turns any thrown error into a bare "false" and loses the cause. The failure should carry the original error, like the other background and PIN paths. Users should still see a failed restore, not a crash.

Right now the restore code in BackupRestoreClickListener wraps its work in a try that catches any Throwable, including requirement checks and parse errors. It sets outcome to Boolean.FALSE and then casts outcome to Boolean to get success. The thrown Throwable is dropped at that point. The other catch sites that change with this one (BackgroundRunnable, LoadAppsTask, DialogButtonListener) now keep the error as a kotlin.Result.Failure wrapping it. I want this path to do the same rather than only logging here, so every site reads failures one way.

Storing a Failure means outcome can no longer be cast straight to Boolean; that cast would throw ClassCastException. So I map a Failure to Boolean.FALSE first and cast only real values. I also need to import kotlin.Result.Failure. A test should check four things. A restore that throws leaves success false, does not crash, and skips the prefs branch. A restore that succeeds still reaches the branch that reads backupRestoreActivity.prefs.